The match detail screen's analysis tab has a "Recent Matches" section with a filter bar. One option there, the "Same league" box, should narrow each team's recent matches to games played in this match's league. Nothing checks today that a real tap on that box does this. A match the home team played in another league should drop out, and league games should stay. We want coverage that drives the screen the way a user does, so a regression in this filter is caught before it ships.

The test class for the football match detail activity already has helpers. `titles(analysis)` finds a section's group index, and `row(analysis, section, child)` collects the texts of one child view built by the expandable list's adapter. Nothing gathers a whole section at once. For a filter check I need every row of "Recent Matches", both before and after the tap. So I'll add a small static `rows` helper. It loops over `getChildrenCount` for the section's group and concatenates `row` for each child.

The fixture data is the next problem. The stub backend reads `stubs/backend/data/matches-football.txt`. The default rows for match 501 probably hold only league games, so the filter would have nothing to remove. I'll append one line for the home team (201) against 101 in another competition, dated ten days back, before the activity loads. I'll restore the original bytes in a `finally` right after the activity is set up and settled. That way the file never stays changed, even if setup throws. Restoring early is fine because the data is read during setup. I'll first assert that "SPA D1" shows in the unfiltered rows, so the test can't pass just because the extra match never showed up.

I want to tap the box the way a user does rather than call the adapter or a listener directly. `ScreenTests.tap` sends a real down/up at the view's position on the laid-out screen. It is package-private now, so it has to become public for this test to use it. To find the box, I'll call `setSelectedGroup` to scroll the list to the section. Then I'll search the list with `findViewsWithText` for the "Same league" label and take child 0 of the label's parent, which the layout puts left of the label. That index is a guess about the filter bar's layout, and I still need to check it against the layout file. Pinning a fixed qualifier (w360dp-h640dp-xxhdpi) and native graphics keeps the laid-out positions stable enough for a touch to land.

Edge cases: the label search depends on the filter bar row being laid out after scrolling, so I'll settle first. If no label is found, `labels.get(0)` fails loudly, which is fine. The final assertion prints the shown rows, so a failure says what was actually displayed.

The test pins down that after the tap, "Recent Matches" still contains "ENG PR", the match's own league, and no longer contains "SPA D1". So the filter keeps the match's league rather than emptying the list or keeping some other league.